The device list misbehaves in several ways. When the list is cleared, for example after switching to another network, the previously selected projector stays selected in the activity, so commands still go to a device that is no longer listed. The QR scan screen crashes when the camera is in use by another app. Adding a projector by address leaves the probing connection open next to the listed one. Refreshing a known device's name tests the wrong value. The background poller can fail when the list changes while it runs. All of these should behave cleanly, without crashes or leaked connections.

The fragment keeps its projectors in a plain ArrayList, `clients`. The UI thread adds to it and clears it. `CheckThread` walks it by index every cycle, so a removal between the size check and `get(i)` can throw or skip entries. The `busy` spin flag guards some writers, but the poller does not take part in it. Switching to a `CopyOnWriteArrayList` fits this case. The list is small and changes rarely, and each iteration works on a fixed snapshot. That costs less than adding locking to every caller. The poller then uses a for-each loop, which is where the snapshot behaviour applies.

`clearClient` resets `holder` and `selectIP` but never tells the activity. The activity keeps its `device`, so after a network change the power button still acts on a vanished projector. When `selectIP` is not empty, I call `setDevice(null)` on the `DeviceActionListener`. A test should change the SSID, pause and resume, and expect an empty list plus the E_select toast on power. In `addClient`, the early return for a known IP compares `name` against the unknown string. I think the value that counts is `name_temp`, the one actually about to be applied, so the check moves to it. `manuSuccess` calls `addClient`, which creates its own listed client, but `newDevice`, which only probed the address, is never freed. I free it and set it to null. The test can wait until the projector sees exactly two open connections, the listed client's command and key channels.

For scanning, `mCamera` can be null when another app holds the camera. The restart-preview branch and the cancel handler both dereference it without a check, so both get null guards. `CameraPreview.surfaceCreated` also needs to return early in that case. Cancel also never resets `isScaning`, so the flag probably stays stuck after a cancel. I clear it next to `releaseScan()`.

Other places need work too. The activity should unregister its receiver in `onDestroy` and stop the search and check thread, probably through the existing handler message. The UDP search should release its lock and return when the port is already taken. The power-up thread should break after it reports failure. Tests should install an uncaught-exception handler and assert that no crash is collected when the search port is occupied or a projector has no key channel.